The Robolectric UI tests repeat the same boilerplate in many files. Each one builds and sets up an activity by hand, and each copies its own helper that measures, lays out and clicks a RecyclerView row. This makes the tests noisy, and the copies can drift apart. The tests should share one set of screen helpers so each test reads as the user steps it checks.

In MainMenuTest, startMenu builds MainActivity through Robolectric.buildActivity(...).setup().get(). layOut finds recyclerMainMenu and lays it out by hand: it measures with exact specs of 1080 wide and 40000 tall, then calls layout over the same bounds, so that every menu row gets a view. Other test classes carry near-identical private copies of this. InsuranceScreensTest has clickRow and IncomeTax13MenuTest has tapRow, both of which scroll, measure to 1080 by 1920 and click. InsurancePoliciesTest has its own select for spinners and an executor override for async tasks. I am collecting these into a shared Screens class in the main test package.

For this file, startMenu calls Screens.start, and layOut delegates to a Screens.layOut that takes the view and a height. I keep the height parameter because the main menu needs 40000 to reach every row, while the click helpers use a screen-sized 1920. I keep the local layOut wrapper too, so callers that pass an existing activity still compile. The ViewGroup import is no longer needed here. A few of these tests still need a look, but they should pass unchanged: behaviour is the same, and only where the code lives moves.